The hand-written `_AchillesMeta` classes used in tests put redundant casts such as `(String) layer` or `(Long) value` inside their setter lambdas. Those classes should show what the annotation processor ought to produce: setters that pass the value straight through, relying on generics to type it.

In the `FieldInfo` built for `layer` and `layer2`, the setter lambda casts its argument before calling `entity.setLayer` or `entity.setLayer2`. The property declarations fix the value type through `SimpleProperty`/`UDTProperty` generics, so the lambda parameter is probably already inferred as `String` or `Layer2`. That makes the cast noise. It may also hide a typing mismatch: if inference ever went wrong, the cast would quietly paper over it instead of failing at compile time.

I will drop the casts and keep the lambdas otherwise identical. The same cleanup has to be applied across the sibling meta classes, including entity and UDT metas and the missing-partition, missing-clustering and static-column fixtures, so they stay consistent. Getter casts such as `(Long) x.getId()` can stay for now. The real check is that everything still compiles. Existing tests that set values through these `FieldInfo` setters should keep passing unchanged.